The observer classes that NotificationFragment attaches to its LiveData have misleading names. One is called "HomeLoadFailureObserver" although it handles notification errors. Another is called "NotificationObserver" although it only handles the mark-read result. These names confuse readers. Each observer should be named for what it actually observes.

NotificationFragment attaches three observers in its setup. HomeLoadFailureObserver goes on homeViewModel.errorMessages. NotificationsObserver goes on notifications. NotificationObserver goes on markReadResult. The first name suggests a home-screen load failure, but the class takes a NotificationFragment and handles errors for this dialog. NotificationObserver is nearly indistinguishable from NotificationsObserver, yet it only reacts to the mark-read CommonResponse: a "Success" status, in any case, marks the row at selectedIndex read. I'm renaming them to NotificationErrorObserver and NotificationReadObserver, which match the data they watch. I'm renaming rather than merging because each observer has distinct behaviour, and a rename keeps the logic untouched.

The classes move to new names, so I update the two observe calls here. I also update the KDoc on selectedIndex, which refers to the read observer by name. Any other references across the project still need a search, including imports, tests, and proguard rules if they exist. No behaviour changes, so a compile plus the existing tests for the mark-read success and failure paths should be enough.